The place/zip location use case no longer builds. Its lazy zip and city parameter keys call a helper that the class does not define. The parameter manager's lookup by key can now return nothing, so clearing the location when there is no usable suggestion no longer type-checks. I want the use case to work out the zip and radius keys for the current search's service type again. Clearing the location should quietly skip any parameter the manager does not know.

Today `zipParameterKey` and `cityParameterKey` are lazies over `zipOrRadiusKey(getZipKey = ...)`, but nothing in the class defines that function. The fallback branch also maps both keys straight through `parameterManager.getParameterForParameterKey`. That lookup now probably returns a nullable parameter, because `paramOf` elsewhere now adds `!!` to the same call. The result is a list of nullables that `operations.removeParametersFromSearch` presumably won't accept. I'll add a private `zipOrRadiusKey` that picks `LocationSelectionBuilder.Keys.zip` or `LocationSelectionBuilder.Keys.radius`. It takes `firstOrNull()` and maps it through `replaceWithCurrent` on the service type of `searchStateUseCase.searchState.value`. The city key therefore resolves to the radius key, as the existing lazy already asks for.

I'm not reusing `paramOf`. It calls `keys.first()` and force-unwraps, so an empty key set or an unknown key would throw. I'd rather the clear path degrade: `firstOrNull` gives a null key that `listOfNotNull` drops, and `mapNotNull` drops parameters the manager can't resolve. A caveat: the keys are lazy, so they hold the service type current at first access. If the type can change during the use case's lifetime, that still needs a look. A test should cover the null/non-suggestion filter path for one service type, checking that the type-specific zip and radius parameters are removed. It should also check that a key with no parameter is skipped rather than failing.